The My Account screen cannot yet do what its family-and-friends list needs. The member's own profile should be left out of that list. Creating a new profile should be possible from My Account. Taps such as "Add friend and family" on "MyAccount" should be tracked with the user's language and currency, so product usage can be measured. The view model also has a redundant accessor for the signed-in user that only adds noise for callers.

Today `LoginViewModel` has `getCurrentUser()`, which only returns `userResult`. `MemberProfileFragment` reads the first profile through it. I am dropping the wrapper and having that fragment read `userResult` directly, so there is one way to reach the user. Any other callers of `getCurrentUser()` still need a look. The family-and-friends list needs to know which profile belongs to the member. I treat the first entry of `userResult?.data?.profiles` as that profile, matching how the member screen already picks it. I compare ids rather than object identity, so copies of the same profile still match. If there is no user or no profiles, the right-hand side is null, so the result is false unless a profile's own id is null. Whether `Profile.id` can be null needs checking. Starting profile creation from My Account just invokes the supplied `CommandWithActivityFlow` with null.

For tracking, the session info takes the device language from `Locale.getDefault()`, upper-cased, plus `searchFlightForm.currency`. The tap handler builds a `TrackingSession` for the page, adds one "TAP" event carrying the action, and sends it on `Dispatchers.IO` through the existing top-level `sendEvents` helper in `app.login`. The member `sendEvents(events)` takes one argument and the helper takes the view model plus events, so the call inside the coroutine should resolve to the helper. I'll confirm it does not recurse. Tests should pin down three things. First, the own-profile check is true only for the first profile and false with no user. Second, a tap yields exactly one "TAP" event with the given action, page, language and currency. Third, the language comes out upper-cased.